Resource IDs are reached through several hand-kept wrapper classes, such as AppResources in two different packages, ImageBrowserResources and ImageBrowserStrings. They group the IDs under names like Id, Layout2, AppDrawables and ResIdsDimen. This is confusing and easy to get out of sync. Every lookup should use the standard generated R class in com.belvalin.res instead.

In NewsImageAdapter, the visible-bitmap lookup finds the PhotoView inside the child view at the given position by calling findViewById(AppResources.Id.imageView). AppResources is imported from com.belvalin.res. Other classes import AppResources from com.belvalin.resources, and some also pull IDs from ImageBrowserResources or ImageBrowserStrings. So the same kinds of IDs reach the code through several parallel wrappers, and a second vocabulary (Layout2, AppDrawables, ResIdsDimen) sits on top of the Android one.

I am pointing everything at com.belvalin.res.R: R.id, R.layout, R.drawable, R.style, R.string and R.dimen. I am not consolidating into a single wrapper, because R is what the toolchain already generates and it cannot drift from the resource files. The fix here is to change the import and use R.id.imageView. The other users change along with it, including TitleImageViewHolder, GifPreviewDialog, PhotoBrowserAdapter and CandidateView. I still need to check that R holds every name the wrappers exposed, for example the image browser's style and the save_image_to string. Once nothing refers to the wrapper classes, they can probably be deleted. A build is the main check, plus a quick run of the image viewer to confirm the right view is still found.